Several names in the cache utility class are misleading. In the methods that call hidden PackageManager APIs through reflection, the array that holds the parameter types for the method lookup is named cacheClass in each place, even though it has nothing to do with cache classes. Readers could think it describes a cache type. The names should say what these arrays are, so the reflective calls read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In CacheUtils, three methods build a two-element Class array and pass it to getMethod on the PackageManager's runtime class. The size query looks up getPackageSizeInfo with String and IPackageStatsObserver. freeStorage looks up freeStorageAndNotify with Long.TYPE and IPackageDataObserver. deleteAppCache looks up deleteApplicationCacheFiles with String and IPackageDataObserver. In all three the local array is called cacheClass. It is the method's parameter-type signature, so the name only adds confusion. I'm renaming it to paramTypes, which is the usual term for what getMethod expects.

This stays a rename of locals only. The element types, the order, the array size, the @SuppressWarnings("rawtypes") on the raw Class array in the two data-observer methods, and the invoke arguments all stay the same. I could fold each case into an inline varargs call to getMethod, but that changes the shape of the code, and I want this pass to be nothing more than renames. I'm also keeping the existing Class<?> paramTypes[] array-declarator style rather than converting it in the same pass. Because these are method-local variables, nothing outside the file can depend on them.

The same cleanup touches other files: a constructor parameter that used a trailing underscore, a stroke-width local, clipboard locals with an m prefix, and public methods in CallClearUtil renamed to clearOutgoingRecord and computeFireHour. Those public renames need every caller updated, which I still need to check across the project. This file needs no new tests. The behaviour worth pinning, if any test exists, is that each reflective lookup still resolves the same method name with the same parameter types. A compile plus a smoke run of cache size, free storage and delete cache should be enough.